The unlock and campaign helpers in Main have names that hide their purpose. isActiveBit checks whether a challenge is unlocked, and advanceCounter moves the campaign on a stage. Tests like RoundEndTest read as bit-twiddling rather than game rules. Rename them to say what they mean, so tests and callers are readable.

RoundEndTest drives the solo campaign up to its last stage by calling Main.advanceCounter(false) until campaignStage(false) reaches 5. After the round it checks challenges 0, 1 and 2 through Main.isActiveBit, which tests a bit in challengeUnlocks. Nothing is broken. The trouble is that "active bit" and "counter" say nothing about challenges or campaign stages, so a reader has to open Main to follow the test. The same names show up elsewhere: isPressedBit for versus unlocks, claimActiveBit, and isSelectHeld, which sounds like input but checks the current challenge.

I'm renaming these across Main in one sweep. isActiveBit becomes isChallengeUnlocked, isPressedBit becomes isVersusUnlocked and claimActiveBit becomes unlockChallenge. I'm not adding wrappers that keep the old names, since two names for one check would only add confusion. This is a pure rename and behaviour must not change. The existing assertions stay as they are: the campaign wraps to 0 and the first three challenges open. They now run under the clearer names, and SaveTest and RoundRulesTest follow the same renames. I still need to search for any other callers.